The helper that pumps the main looper until a condition holds lives on the ECU rig as a static method. So every Robolectric test that waits on something must go through the rig class, even tests that never touch an ECU. The MsqSaveIntentServiceTest is one: it only starts the phone host and waits for the project and a saved file. Waiting should sit with the general phone host setup, so rig-free tests need nothing from the ECU rig. Every test should keep the same timeouts and behavior.

Today EcuRig.await(condition, ms) is the shared wait loop. Its doc comment says it runs the main looper, with its clock moving on at about twice real time, until the condition holds. It checks the condition, asserts "timed out" once the deadline in milliseconds passes, then idles and sleeps 2 ms. Inside EcuRig it is used by setup, awaitConnected and awaitState. Outside, tests such as TransportTest, SDCardTestActivityTest, SyncPagesTest, EcuConnectionTest, CommandDispatcherTest and MsqSaveIntentServiceTest call it as EcuRig.await. MsqSaveIntentServiceTest already gets its Application from PhoneHost.start() and reaches into EcuRig only to wait. That is the sign the helper is in the wrong place.

I will move the method into com.elleren.PhoneHost, next to start(). I could keep a delegating EcuRig.await, but a forwarding stub only leaves two names for one thing. So I remove it and drop the BooleanSupplier and assertTrue imports that EcuRig no longer needs. The loop body calls idle(). I still need to check what idle() does and whether PhoneHost can reach it or needs its own copy, so the looper and clock behave as before.

Every call site changes from EcuRig.await to PhoneHost.await, with the same lambdas and timeouts: 2000, 5000, 8000, 20000, 40000 and 60000 ms as they stand. Test files get an import of com.elleren.PhoneHost. EcuRig sits in com.elleren.comms.service, so its unqualified PhoneHost.await calls also need that import; I still need to check it is there. No new test is needed. The existing suites compiling and passing with the same timeouts is the check that the move kept the behavior.